The submit helper for the GalsaTia order check screen refers to a loading flag and an event target that the view model does not have under those names. The spinner and the success/failure result must go through the view model's real loading state and event channel so the screen sees them.

Today `submitGalsaTiaCoroutine` sets `isLoading.value`, resets it in the finally block, and calls `events.send(true/false)`. `CheckGalsaTiaOrderViewModel` exposes `loading` as a `MutableStateFlow`, `eventChannel` as a `Channel`, and `events` as a plain `Flow`. So `isLoading` does not resolve. `events` is the read side and has no `send`. The helper has to write to `loading` and send to `eventChannel`. The screen probably observes the result through `events`, which is likely fed from that channel.

I could instead rename the view model fields to match the helper. But `CheckElveRaOrderViewModel` follows the same split, with a `Channel` for sending, a `Flow` for observing and a `MutableStateFlow` for loading, and its helper now sends to `eventChannel`. So I fix only the helper. The flow of control stays the same. Loading goes true before the repository call, and the finally block clears it on success, on failure and on cancellation. The reload runs in its own `viewModelScope` coroutine, so `true` is sent without waiting for it. A test should check that `loading` is true during the submit and false afterwards. It should also check that `true` arrives on a successful `submitGalsaTia`, and `false` when that call throws.